In c_GreaterPanel, the boolean that tracks whether the user is dragging the scroll bar is misspelled ("Scoll" instead of "Scroll"). The typo makes the field hard to find by search and looks careless to anyone reading the scrolling code. Please give the field its correct spelling. Scroll bar drag behaviour must stay exactly the same.

The field m_usingScollbar starts false. The update logic sets it to true when the pointer is down inside the scroll bar's hit rectangle and the panel is not being held (m_holding is false). While the field is true and input stays down, the pointer's y maps to a scroll offset and m_currentState becomes 2. On release, m_currentState goes back to 0 and the flag is cleared. When the flag is false, the panel's own drag and momentum handling runs instead. The only problem is the spelling of the field name. Nothing about the behaviour is wrong.

I am renaming the field to m_usingScrollbar in its declaration and at all three places it is used: the assignment to true, the branch test, and the reset to false. A rename touches no logic, so the hit-area condition, the offset mapping and the state values stay as they are. The field is package-visible, not private, so other classes could in principle reference it. I still need to search the project for the old name before I finish, or the build breaks. There is no new behaviour to test. Compiling the project and checking that dragging the bar still scrolls and releases cleanly is enough.